Our null checks call a class named LazyKt__LazyKt for checkNotNull and checkNotNullParameter. The name is unclear and says nothing about null checking, so readers cannot tell what these calls do or where they come from, and it is unclear whether the build can depend on that class keeping these methods. The padding deserializer, the news parsers, the list parser, the puzzle text box and others all use it. I want every such check to go through the Kotlin runtime's standard null-check helper. Behaviour must not change: a null value is still rejected at the same points.

Today ElementPaddingDeserializer looks for "single", then "directional", then "all". For each shape it calls context.deserialize into ParsedPadding and then calls LazyKt__LazyKt.checkNotNull on the result before building ElementPadding.Single, Directional or AllSides. The "directional" shape reads "h" and one other side; "all" reads four sides, the last being "l". Other classes use the same class for parameter checks, for example checkNotNullParameter(gson, "gson") in ListAPIParser and the json, typeOfT and ctx checks in NewsPhotoParser. What LazyKt__LazyKt is meant to be is unclear. Its name points at lazy initialisation, not null checks, and I do not want code to depend on that.

kotlin.jvm.internal.Intrinsics is the usual home of checkNotNull and checkNotNullParameter, so I will swap the import and every call site for it. I am not replacing these with Objects.requireNonNull or explicit if-null-throw blocks, although PuzzleBoxTextView already imports java.util.Objects. Keeping the same method names and argument shapes keeps the edit mechanical. It should also keep the thrown exception type and the parameter-name messages close to what they are now. I still need to confirm that Intrinsics gives the same exception type, because ListAPIParser catches NullPointerException around its gson.fromJson check and falls back to an empty ListAPIData(EmptyMap.INSTANCE). If the type differed, that fallback would silently stop working.

The swap has to be complete. Any file still importing LazyKt__LazyKt keeps the old dependency. Beyond the files I am touching, I will search the whole project for remaining references, since more classes probably use it. In the deserializer, the "directional" and "all" branches call context.deserialize on the result of tryObjectWithName. I should check what that returns for a missing side, so I know whether checkNotNull is the only thing rejecting it.

For tests, I want the deserializer pinned for each of the three shapes, including the key order when more than one key is present. It should still throw when a side deserializes to null, and still reject an object with none of the three keys. ListAPIParser should still return the empty-map result for JSON that yields null. NewsItemTypeArrayDeserializer should still log and skip a null element rather than fail the whole array.